SelreVikController no longer compiles against the reworked posting-form field API. The field-view and change-listener types now live in different packages, and the value map, error reporting and visibility members were renamed. The controller should build again and behave exactly as before: hide empty unresolved fields and show server errors on the matching field views.

The controller still imports ParameterFieldView and ParameterChangeListener from their old packages, fieldviews and listeners. It reads ValueParameterField.values.map, calls setError on field views, and calls setFieldVisible(false). The ParameterFieldView interface now sits in app.form2 and extends ParameterFieldOwner. Other views in the project, such as JobsDescriptionView, already use the property-style fieldVisible. So I only need to update the references: import ParameterFieldView from app.form2, import the listener from params, read the value map through vals, report errors with reportError, and assign fieldVisible = false.

The logic should not move. Error keys still get their "[...]" suffix cut off before the lookup. hideIfEmpty still hides a view only for a null or empty value, and it never shows a view again.

I should check that reportError on the owner takes the same message type that setError did. I also need to confirm that params.ParameterChangeListener keeps the same callback shape.

A test should check two things. A "name[0]" error key should reach the "name" view. An empty resolved field should end up with fieldVisible false, while a non-empty one keeps its visibility unchanged.